The prompt that asks users to log in before rating, liking, collecting or replying is opened through the general `Utils` helper in GamesScoreActivity and many other screens. Dialog behaviour should be owned by the dialog utility, so that every screen reaches this prompt through one consistent place.

In GamesScoreActivity, three places open the login prompt when no user is logged in: the rating action ("评分") in two spots, and liking a hot comment ("点赞"). All three call `Utils.loginDialog` with an Activity and a short action label. Other screens already use `DialogUtils` for their dialogs, such as `dismissDialog` in FeedbackActivity, so the login prompt sits in the wrong helper. I'll point these calls at `DialogUtils.showLoginDialog` with the same Activity and label. The `(Activity) context` cast and the label strings stay as they are.

The same switch runs across MyGamesDetailsActivity, MyReplyFragment, FeedbackActivity, MapsActivity, SettingsActivity, ReplyActivity, CommonActivity and probably more. I still need to check that each of these files imports `DialogUtils`. A test should confirm that a logged-out user tapping rate or like still sees the login prompt with the right label, and that nothing else happens.